The binding class for activity_select_data implements an interface and calls a lookup helper whose names (a_2, q_2.y) are unclear and don't say what they do. It should use the standard AndroidX view binding contract and child-view lookup, like the other screen bindings, so it reads clearly and builds on the normal library.

ActivitySelectDataBinding currently implements a_2 from u4 and looks up ed_search, rv_list and top through q_2.y(id, rootView) from kotlin.collections. Those names say nothing about their role, and a child-view lookup living in a collections package is confusing. The class plainly follows the view-binding pattern: a rootView field, fields that are never null once bind succeeds, and a missingId block that breaks out on the first view it cannot find. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

The argument order flips. The old helper took the id first and the root second. The new call takes the root first. I need to swap them at each call site instead of just renaming. The order of lookups and the null checks stay as they are, so the id reported for a missing view doesn't change. The same swap is happening across the other binding classes. Some of them already import a ViewBinding from u4, and that import also needs to move to the AndroidX package. The androidx.viewbinding dependency probably needs checking in the build. A test should bind a layout that lacks one view and confirm the error still names that id.